The account details source still relies on helpers with unclear names, `c1.t.c.i.d` for its argument null checks and `c1.g` for the pair types it returns. The `ProfileSource` implementations around it are moving to the Kotlin standard runtime: `Intrinsics.checkNotNullParameter` and `kotlin.Pair`. This source has to follow, or its overrides will no longer match the shared signatures and it will read differently from its siblings.

Behaviour should stay the same. The same arguments must be rejected when null, with the same parameter names in the messages. Both fetch methods must delegate exactly as they do now.

Right now the `AccountDetailsSource` constructor passes each of its seven dependencies through `c1.t.c.i.d` with the parameter name, then assigns the final fields. `fetchAccountStatus` returns `a1.b.i<c1.g<Boolean, String>>` and hands `accountId` and `accountType` straight to `getGoalImageRepository().getGoalImage`. `fetchInfo` returns `a1.b.e_2<c1.g<String, ProfileImage>>`. It checks `accountType`, `firstCustomerId` and `role` through the same helper, deliberately leaves `base64Path` unchecked, and then delegates to `e.f.a.b.e.s.d.a`. What `c1.t.c.i.d` and `c1.g` stand for is unclear from their names alone. The call shapes suggest a null-parameter check and a two-value pair.

The need comes from the interfaces. `AccountDetailsProvider`, `TorviDexAccountProvider`, `MoneyRequestDataSource` and `ProfileImageInteractor` all now declare `fetchInfo` as returning `a1.b.e_2<kotlin.Pair<String, ProfileImage>>`. That probably means `ProfileSource` itself moves to `kotlin.Pair`. If this class keeps `c1.g`, its `@Override` no longer matches and the build breaks. The same reasoning likely applies to `fetchAccountStatus` and the goal-related interface it implements. The repository's `getGoalImage` presumably has to produce `kotlin.Pair<Boolean, String>` as well. I still need to confirm that against the interface and the repository rather than assume it.

`ProfileImageInteractor` switches to imports of `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. The other providers write the names fully qualified inline. This file already writes `c1.t.c.i.d` fully qualified, so I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Pair` inline the same way. That keeps the edit to the call sites and signatures and avoids touching imports that may still serve other members. The delegation target `e.f.a.b.e.s.d.a` stays as it is.

The order matters for a few details:
- The name strings passed to each check must remain exactly the current parameter names, because they end up in the failure message.
- All checks must still run before any field is assigned.
- `base64Path` must remain unchecked, since callers may legitimately pass null there.
- I should confirm that `checkNotNullParameter` fails with the same exception type that `c1.t.c.i.d` threw. If it differs, anything catching that type needs a look.
- Other callers of these helpers in the project, including the files not yet updated, need the same treatment. Until they are updated they would still compile against the old names.

A test should pin down several things:
- Constructing the source with any one dependency null fails, and the message names that dependency.
- `fetchInfo` rejects a null `accountType`, `firstCustomerId` or `role` but accepts a null `base64Path`.
- `fetchAccountStatus` forwards `accountId` and `accountType` to `getGoalImage` in that order and returns its result unchanged, now typed as `kotlin.Pair`.